The edit screen for a loyalty card has fallen out of step with the shared pieces around it. The hook that runs when a screen is shown again has different names on different screens. The card-row and input layouts it includes now use new view ids, and the main activity's method for opening a card's detail view has a new name. Because of this, the edit screen no longer builds against the rest of the app. It needs to follow the shared names again, and it must behave exactly as before: same labels, same hints, barcode locked, same values submitted on save.

Right now `onViewCreated` in `EditFragment` calls `setupToolbar()`. That method logs the "LoyaltyCard Edit" screen view and puts `MainScreenActivity` into toolbar edit mode. After that, `onViewCreated` fills the row labels ("CARD DETAILS", "FRONT IMAGE", "BACK IMAGE"), sets the barcode icon on the top section, and clears the icons on the other two sections. It also sets the hints, disables the barcode field, fills it and the name and description fields from the presenter, and sets the right panel's background colour. The three getters read the text back from the same fields. `showCardDetail` passes the card and the front/back flag straight on to the activity.

The shared "screen is shown again" callback is being unified under a single name across fragments. `CropFragment` and `LoyaltyCardScannerFragment`, which used `setupToolbar` and `onScreenEnter`, move to `onReturnedTo`. Since `EditFragment` marks `setupToolbar` with `@Override`, it has to follow, both in the declaration and in the call from `onViewCreated`. The body stays as it is. The included layouts have renamed ids. `label` becomes `labelText`, `icon` becomes `iconImage`, the `inputField` include becomes `contentView`, `hintInput` becomes `inputLayout`, and `valueInput` becomes `inputEdit`. The generated binding fields change with them. The activity's `showCardDetail` is now `showCard`, as the crop and scanner fragments already show.

I am keeping this a pure rename and not adding shims, such as a deprecated `setupToolbar` that forwards to the new hook. The other fragments are renaming in the same step, and an alias would only keep the old inconsistency alive. Only the activity call changes in `showCardDetail`. The fragment's own `showCardDetail` is an `@Override` of a view contract method whose name I have not confirmed is changing, so I leave that name alone.

Some behaviour is easy to break by accident, so I am watching it. The barcode field must stay disabled, and `getBarcodeText` must still read it, because the value is submitted on save. Each getter has to keep reading from the same section as before: top for barcode, bottom for name, middle for description. The label text also stays with the same rows, even though the placement looks odd (middle is card details, bottom is front image, top is back image). `setImageResource(0)` on the two lower sections still clears their icons.

Some things still need a look. Any other callers of the old hook names or of the activity's `showCardDetail`, and any layout references to the old ids, probably also need updating. A test should open the edit screen for a card and check four things: the three labels and three hints, the disabled barcode field showing the presenter's barcode, the name and description filled in, and that the getters return what the fields hold. It should also check that returning to the screen logs the view again and puts the toolbar back into edit mode.